The publish tests cover a logged-in user picking a category chip from the tan tab's release popup, but nothing covers a guest doing the same. A guest who enters through the login screen's "wait"/guest button and taps a goods chip should be sent to the login screen rather than a release form, and the popup should close afterward. We want a test that pins this behaviour down, so that a regression which lets guests reach a release form, or leaves the popup open, is caught.

Right now `chooseCategory` opens the tan fragment's release panel, finds the chip by its label, clicks it, and waits for either `ReleaseSkillActivity` or `ReleaseMascotActivity`, depending on the `skill` flag. That hard-codes the assumption that a user is always logged in. A guest's tap probably starts `LoginActivity` instead, so calling the helper in guest state would wait for an activity that never starts. The existing goods test already goes that far: it checks the form's extras and then that the popup is no longer showing. The guest test will check the same `popup(main).isShowing()` false assertion.

For the helper, I'd rather keep one `chooseCategory` than write a second guest-only copy of the panel-opening and chip-matching loop. I'll make the expected target depend on `QaqApplication.currentUser() == null`. If it is null, wait for `LoginActivity`; otherwise keep the current skill/goods choice. The helper then follows the same test the app probably uses to decide, so existing callers with a logged-in user behave as before. I'll update the doc comment to say it returns the form, or the login screen, that was opened.

The guest test needs a real guest state, not one I fake. I'll call `guideSeen()`, then clear both `AppBeanDao` and `UserBeanDao` through `QaqApplication.getDaoInstant()` so no stored user or app state is left. Then I start `LoginActivity` and go in the way a real guest does, by clicking `login_tv_wait`. That button is probably disabled until some setup finishes, so I'll `waitUntil` it is enabled before clicking, or the click could be dropped. After that I take the started `MainActivity` from `waitForStart` and launch it. Whether clearing the two DAOs fully makes `currentUser()` return null still needs a look; if some other cache holds the user, the helper would wait for the wrong activity and the test would fail clearly rather than pass quietly.

The test should check that the login intent carries `isNormal` as true, using false as the default so a missing extra fails. That extra is probably what tells the login screen to return the user to their task afterward, rather than starting a fresh session. It should also check that the release popup is no longer showing, because a guest sent to log in should not come back to a stale popup. I'm using the "手办" goods chip; that label is assumed to exist in the goods panel, and the helper throws an AssertionError naming the chip if it doesn't.